The static accessors on i_2 are named a and h, which tells a caller nothing. One creates or returns the shared understander, and the other only returns it if it already exists. Callers, including the speech fragment test, should be able to read which is which from the name alone.

Right now i_2.a(Context) hands back the shared understander instance. The caching lives in UnderstanderImpl, not in i_2 itself. i_2.h() returns that instance, or null if nothing has created it yet. It never creates one and just delegates to UnderstanderImpl.peekInstance(). The single-letter names hide the one difference that matters, whether the call can create something. So I'm renaming them to getInstance and peekInstance. The second name matches the UnderstanderImpl method it forwards to.

This is a pure rename and the behaviour stays the same. Every caller has to follow. In this test, theUnderstanderSpeaksPausesResumesAndWritesToAFile calls both accessors. Other callers across the project probably exist and still need a look. The test should keep pinning the same contract. peekInstance has to return the very object getInstance produced, checked with assertSame. After destroy() succeeds, peekInstance has to return null.